Two things on the settings screen are wrong. First, the "download only on Wi‑Fi" switch cancels running downloads when it is turned off while on mobile data. It should do that when it is turned on, because turning it on is what forbids mobile downloads. Second, the cache size shown on the screen is too large. Pictures in the image-loading library's cache are counted twice, because that folder sits inside the app's cache folder. The switch should stop mobile-data downloads only when enabled, and the displayed cache size should count every file once.

In the settings fragment, the download-only-Wi‑Fi switch listener stores the new value with setDownloadOnlyWifi(isChecked). Then, only when the switch is off, it checks whether the device is off Wi‑Fi and on mobile data, and if so sends the stop broadcast. That condition is backwards. Turning the switch off allows mobile downloads, so there is nothing to cancel. Turning it on while on mobile data is exactly when running downloads must stop. The fix is to flip the condition to isChecked and correct the Chinese comment above it so it no longer describes the old behaviour.

updateCacheSize adds three sizes: getActivity().getCacheDir(), Glide.getPhotoCacheDir(...) and the avatar directory at Constant.IMAGE_HEAD_FILE_PATH. Glide's photo cache dir lives under the app cache dir, so getDirectorySize on the cache dir probably already walks it, and adding it again double-counts. I could try to subtract the overlap, or count only files outside the Glide subfolder. But simply dropping the separate Glide term gives the correct total with less code, so that is what I'll do. The avatar path is probably elsewhere, so it stays a separate addend. The comment's worked example needs updating to match the two-term sum, and the now-unused local for the Glide dir goes away. I should check whether the Glide import in the fragment is still used elsewhere before deciding whether to remove it.

For the test on the switch, counting matching broadcasts is clearer than anyMatch. The broadcast has action "cto51.enterprise.action_stop_from_setting" and only_stop_all set to true. I'll put the filter in a small helper returning the count. With the device on mobile data, turning the switch on should give exactly one such broadcast. Turning it off afterwards should leave the count at one, which proves the off direction sends nothing.

For the cache size, the test file should go into Glide's photo cache dir, not directly into the cache dir, so the double count would actually show up. It also needs to be large enough that the doubled figure formats differently. A 2048-byte file risks formatting into the same string, so I'll use 300 KB. The assertion compares the label with FormatUtils.formatFileSize(FileUtils.getDirectorySize(cacheDir)).

One edge case: that expectation assumes the avatar directory is empty or missing in the test environment. If it holds files the expected string would differ, so that still needs a look. After clearing, the existing check that the file no longer exists still applies.